On the violation results screen, pressing 记账 on a fine shows "记账成功", but the row apparently does not settle into a booked state. It should then read 已记账 and no longer respond to taps, so that a second press cannot book the same fine again. The member's costs should end up with exactly one fine entry, and that entry should be marked as handled. Without this, users can inflate their expense records by accident.

The only change is a new test in ViolationQueryTest; the code that has to satisfy it is probably the record-button handling in model/adapter/FineAdapter, which still needs a look. The test drives the real path. It logs in with a car, adds one unpaid parking fine in 深圳, and opens VoilateActivity. It waits until the city reads 深圳市 and the plate shows, taps the title bar button, and builds VoilateResultActivity from the started intent. It taps the first row's fine_item_record_button and waits for the "记账成功" toast. The tap goes through AppTestSupport.click, so the test does not depend on any particular listener wiring.

After the toast, the test takes the row again from the ListView. Taking it fresh matters because the adapter may rebind or recycle views. It checks that the button text is 已记账 and that hasOnClickListeners() is false. Checking the listener rather than just enabled state is the strictest way to show a second tap can book nothing. Finally it scans the server store's "costs" rows for the member. It counts rows whose kind is "fine", expects exactly one, and asserts that each has status "1". That pins two things: a single booking produces no duplicate, and the cost is stored as handled rather than pending.